The selectable filter controller no longer builds against the updated selection model classes. The event filter parameters, secondary filter keys and options, the predefined helpers' parcel builder, and the data source's key now have different field names, argument order and collection types. The default interface logic still uses the old ones, so the module fails to compile and the filter sheet cannot be built. The controller should be brought in line with the current models so that primary and secondary filters, selection state, nesting, searchability and display order come out as before.

The default methods in SelectableFilterController build everything the filter sheet needs. They assemble an EventFilterParams from the primary and secondary option maps and their selected subsets. They resolve the applied pre-defined filter, or fall back to the input's key and the default FeaturedSelectionList. They turn each secondary filter and its children into SelectionSecondaryFilterOption entries under a SelectionSecondaryFilterKey. They also ask every registered predefined helper to buildParcel its section. All of this is written against names and shapes the model classes no longer have, so it has to follow them.

Most of the fixes are renames. EventFilterParams now calls its fields predefinedFilters, otherFilters, selectedPreDefinedFilters, selectedOtherFilters and predefinedFiltersSectionCopyKey, and it takes mutable maps. So I pass toMutableMap() copies of the four maps. The analytics copy key goes into the section copy key slot. The secondary key's fields become displayableName, selected, searchable and defaultDisplayOrder. The helper's buildParcel parameters become copies, featuredSelectionList, withSelected, data and platformConstantCopyProvider, matching what ConfigurableFilterSource and PredefinedFilterSource now read. The data source exposes key as a property, and the actor already moved to properties, so the two fallback returns read input.key. I considered adding thin adapters that keep the old names. That would only spread two vocabularies through the package, so I am updating the call sites directly.

The one change that is not a rename is SelectionSecondaryFilterOption. Its positional order now puts the selected flag before the parent id. Top-level items therefore pass isSelected third and null fourth. Children pass childSelected third and item.id fourth. With a non-null Boolean in the third slot, the old order would not compile. I still want to check the constructor's real parameter types, because if the parent slot ever takes a nullable type, a wrong order could slip through silently. The values themselves stay the same: the searchable threshold remains optionCount > 10, the display order still defaults to 0, and isDefault still comes from defaultMap.containsKey.

Some edge cases need care. Filters with no options must still be left out of both maps. When several helpers produce the same key, the later one must still overwrite the earlier. The copies passed into EventFilterParams mean that anything it later mutates no longer reaches the controller's own maps. That is probably intended, but it is worth confirming with whoever mutates those maps. Other implementers of the controller and other callers of buildParcel probably need the same parameter renames, and the remaining helper factories need the same care that SystemGeneratedFilterFactory got.

A test should build a filter with a parent and a selected child, then assert three things. The child option must carry the parent's id and the right selected flag, and the top-level option must have a null parent. The child must also sit directly after its parent in the flat list. The test should also check that searchable turns true only above ten options, and that a missing applied filter, or a key with no helper, returns input.key with the default list and no output.